The notice template system fragment still uses the old `lib.common.app.util.ResUtils` helper to get the 16dp side margins for its list. Related notice screens are moving to the shared `app.util2.ViewUtils` API. This fragment should follow so resource lookups go through one helper and the old one can eventually be retired.

Right now `NoticeTemPlateSysFragment` posts a runnable that reads the `RelativeLayout.LayoutParams` of `binding.rvList`. It sets both `rightMargin` and `leftMargin` from `ResUtils.getDimensionPixelSize(R.dimen.dp_16)`, then writes the params back. Nothing is broken in what it does. The problem is that it depends on `ResUtils` from `lib.common.app.util`, while the sibling Diy fragment and `NoticeTemplateActivity` are being moved to `ViewUtils.getDimenPixelSize`. Leaving this one behind would keep the old import alive.

The smallest fix is to swap the import for `app.util2.ViewUtils` and call `getDimenPixelSize` for both margins. The runnable, the cast and the `dp_16` resource stay as they are. I expect `getDimenPixelSize` returns the same pixel size as the old call, but I still need to check its implementation to confirm it rounds the same way. A useful check is that the list's left and right margins come out unchanged after the fragment lays out. I should also grep for any other `ResUtils` users in this module.